Two loader callbacks in ExpandableMenuCursorAdapter assign a value to a one-use local variable only to return it or pass it straight on. This adds noise when reading the menu's cursor-loading code. Simplify them so they read directly, with no change in behaviour.

In onCreateLoader, when the tab is OctopusActivity.MainTab.MAP the bundle gets TabCursorLoader.GROUP_SOURCES_KEY set to true. The method then stores a new TabCursorLoader(mContext, t, bundle) in a Loader<Cursor> local and returns that local. In onLoadFinished, when data is non-null, not closed and moveToFirst succeeds, the method copies cursorLoader.getId() into an int id and passes it to setChildrenCursor. Neither local does anything. Each is written once and read once, and the declared type Loader<Cursor> adds nothing the return type doesn't already say.

I'll inline both: return the new TabCursorLoader directly, and call setChildrenCursor(cursorLoader.getId(), data). Order of evaluation and the guard condition stay the same, and so does the comment about empty or closed results keeping no child cursor, so behaviour doesn't change. There's no new edge case to test. Existing checks that a MAP tab loader groups sources and that only non-empty open cursors become child cursors should pass as they are. The other files in this cleanup still need their own look.